The bind method in the meal-header view holder of ItensCardapioAdapter takes its meal as a one-letter parameter `r`. This makes the formatting line hard to read. It should use a descriptive name, matching the naming cleanup in the other adapters and screens. On-screen behaviour must not change.

Today `bind(r: RefeicaoPlanejada)` sets the header title from `r.refeicao`. It fills the subtotal with a pt-BR formatted string built from `r.getTotalChoG()`, `r.choAlvoG` and `r.getTotalKcal()`. The single letter says nothing about what it holds, and the long `String.format` call is where that hurts most. The same cleanup is going into the saved-plans adapter (`p` becomes `plano`) and the predefined-menu activity, so this holder should follow it. I'll rename the parameter to `refeicao`. It matches the type, and it reads naturally even next to the property `refeicao.refeicao`.

This is a pure rename of a local parameter. The locale, format string and argument order stay exactly as they are, so the documented example ("42,5/45,0 g CHO | 320 kcal") still holds. Callers probably pass the argument by position. Still, I should search for any named-argument call `bind(r = ...)` before relying on that. Any existing rendering test for this header should keep passing unchanged. It might pin the exact subtotal text for known totals.